Tapping a comment's profile picture or name in the score comments list sometimes opens the wrong user's profile, or fails to fall back correctly when the comment has no user id. This happens after rows are recycled. Tapping should always open the profile of that comment's author.

In onBindViewHolder, one branch colours the name red and probably sets tags on profileImage, profileLayout and nameView. The else branch only sets the text colour to black and never clears those tags. A recycled holder therefore keeps the tag from an earlier row. The click handler builds ProfileId with String.valueOf(userId) + "". That string is never empty, because an unset userId of 0 becomes "0". So the ProfileId.isEmpty() check, which is meant to fall back to the view tag, never runs. I am not adding a new flag for this. I am making the existing empty check mean what it says: a userId of 0 maps to "".

I also clear the three tags to null in the else branch so stale values can't leak into the fallback. The fallback already treats a null tag as missing. Tests should cover three things. A recycled row bound through the else branch must have null tags. A comment with userId 0 must take the tag fallback. A nonzero userId must still open that id directly.